The waybill details screen no longer compiles. The calls that load the upload and unload voucher images with 5dp rounded corners pass the corner radius as the wrong type. The screen should build again and still show both voucher images with the same 5dp rounded corners. It matters because the waybill details page, which shows the uploaded and unloaded weight vouchers, is part of the app.

In `WaybillDetailsActivity`, the success branch of the detail request loads `uploadImg` into `ivUploadPoundsImg` and `unloadImg` into `ivUnloadPoundsImg`. Each load applies a `RoundedCornersTransformation` built from `ConvertUtils.dp2px(5f)`. That helper probably returns an Int pixel value. The transformation used inside this `load { transformations(...) }` block probably takes a Float radius. Kotlin will not widen an Int to a Float on its own, so both calls fail to type-check.

The smallest fix is to convert the result with `.toFloat()` at both call sites. That keeps the same 5dp value and the same helper, and it leaves the behaviour unchanged. I could compute the radius through `TypedValue.applyDimension`, as the new widgets do, but that would bring a second way of converting dp into this screen for no gain. Truncating 5dp to whole pixels first, then widening, gives the same radius as before. Nothing else in the activity depends on this, although other screens that build the same transformation from `dp2px` probably need a look. There is little to unit test here. The real check is that the module compiles and that both voucher images render with rounded corners.